MethodDescriptorBuilder produces a project-specific MethodDefinition built from custom MessageMarshaller objects. Callers that need to register or invoke methods through gRPC want a real io.grpc MethodDescriptor instead, so the builder should produce one directly from standard gRPC marshallers.

Right now build() hands methodType, fullMethodName, the two MessageMarshaller fields and idempotent straight to the MethodDefinition constructor without checking anything. The doc comment says unset fields reach MethodDefinition as null or false. The import also refers to the nested type as MethodDescriptor$MethodType, which is an unusual form. The problem is that MethodDefinition and MessageMarshaller are a parallel model that gRPC does not understand. Keeping them would mean an adapter step somewhere to convert to MethodDescriptor. I would rather have the builder hold MethodDescriptor.Marshaller fields and delegate to MethodDescriptor.newBuilder(request, response), then chain setType, setFullMethodName and setIdempotent.

One edge case: gRPC's own builder probably validates its inputs at build time. If it does, a null method type or name, or a null marshaller, would fail there rather than pass through as the comment describes. The comment still names MethodDefinition, so it needs rewording. Every caller that reads the result of build(), or assigns MessageMarshaller instances to these fields, has to switch to the gRPC types, and those usages still need a look. A test should build a descriptor and assert that its type, full name, idempotent flag and both marshallers match what was set. It should also pin down what happens when fields are left unset.